The weather error fallback in WeatherErrorHandler still calls the old forecast-service method and callback, which no longer match the renamed service API. When a weather request fails, the direct fallback fetch for the same point must use the current API so the app builds and the fallback keeps working.

WeatherErrorHandler is the failure path for a weather request. It ignores the throwable, optionally calls geoPoint.toString() under DebugFlags.DEBUG_UI, and asks the decorator's forecastService to fetch the forecast for the same GeoPoint. Today it calls fetchForecast and wraps the result in a ForecastCacheCallback built from the decorator, the point and the caller's ResultCallback. The service's entry point is probably now loadProposals, and the cache callback is probably WeatherCacheCallback, so this handler points at names that are going away.

I only swap in the new method and callback and keep the same constructor arguments. I don't add any adapter for the old names, because callers should move to one API. The class comment names the callback too, so it has to change with it. I still need to check that WeatherCacheCallback takes the same three arguments and writes into the cache in the same way. A test should pin down that a failed request leads to exactly one loadProposals call for the same GeoPoint, and that its result reaches the original ResultCallback.